The loader tests never open the real file chooser. They call a package-private openFile step through reflection, so the chooser path and the cancel case go untested. The tests should drive the system open dialog the same way the booking test already drives the save dialog.

BookingTest drives the save dialog with xdotool. It waits for the window by name, focuses it and types the path, then keeps pressing Return until the file exists. LoaderTest cannot do this, so LoaderView and LoaderV2View split their button handler into a separate openFile(File) that tests call by reflection. That leaves the handler's own chooser call untested. It also hides the cancel case: when LoaderView's openFile gets null it has already set file, so the earlier file is lost. I want one shared helper in TestFx that takes a dialog title, a path and a done condition, so both tests can reuse the xdotool steps.

An open dialog differs from a save dialog. There is no name field to type into directly, so I press Ctrl+L to bring up and focus the location field before typing. To cancel, an empty path means no typing at all, and the loop presses Escape instead of Return. The done condition ends the loop once the dialog has returned, and the loop still gives up after 20 tries. With the helper in place, the views can drop openFile. LoaderView should check the chosen file before assigning it, and a test should confirm that a cancelled chooser keeps the file already chosen.